The destination mapper imports the CTA UI model under an alias, `SubGroup`. That alias collides with a real nested case of the same name, so one branch of the `when` reads `SubGroup.Type.SubGroup`. When reading the mapping, it is hard to tell whether `SubGroup` means the whole CTA model or the single sub-group action. I want the file to refer to the model by its real name everywhere, so each branch plainly says which CTA type it handles. Mapping behaviour must not change, and every type must still map to the same destination or to null.

Today `createDestination` switches over every case of the CTA model's `Type`. It sends `LorbeRio` to the channels guide, `OpenLorbeRioAndPlayChannel` to a channels destination built from the service key, and the sub-group and collection cases to their detail destinations. `MoreInfo`, `Play`, `Playlist`, `Premium` and `Trailer` each get their own destination. `Remove`, `MyStuff` and `Unknown` return null. The private `playlistDestination` helper also takes the playlist case as its parameter type. All of these references go through an import alias, `CollectionsCtaSetUiModel as SubGroup`.

The trouble is purely one of reading. The model itself has a nested `Type.SubGroup`, so the alias turns the sub-group branch into `SubGroup.Type.SubGroup`. Every other branch, such as `SubGroup.Type.Premium`, suggests that premium is somehow a kind of sub-group. Anyone scanning the `when` has to stop and work out that the leading `SubGroup` is the entire CTA set model. That branch also calls the local `subGroupDestination` helper, which adds a third meaning of "sub group" to the same line.

I could pick a different, non-clashing alias, but that still hides the real type name and gives the next reader one more mapping to keep in mind. Importing only the nested `Type` would shorten the branches, but it would also put a bare `Type` into a file that already deals with several domain types, so it is less clear. The simplest fix is to drop the alias, import `CollectionsCtaSetUiModel` plainly, and spell out `CollectionsCtaSetUiModel.Type.X` in every branch and in the `playlistDestination` signature. The lines get longer, but they are unambiguous.

The change has to be complete. Any `SubGroup.` reference left behind after the alias goes away would stop compiling, so that compile failure also guards against a missed reference. The `when` must stay exhaustive with the same set of branches. The `is` checks must stay on the same cases, and the plain equality checks on `LorbeRio`, `MoreInfo` and `Unknown` must stay as they are, so dispatch is unaffected. Nothing outside this class should need editing, because the alias was local to this file and the public `SearchDestinationFactory` signature resolves to the same type either way.

Since behaviour should be identical, the existing tests for this mapper should pass untouched, if there are any. If coverage is thin, a table-style test is worth having. It would assert that each `Type` case yields the expected destination. Remove, MyStuff and Unknown must come back as null. A collection with a null id must fall back to the tile's `atomId`. Premium must carry the required segments and the branding service key. That test pins the mapping down, so a purely cosmetic edit like this one can be trusted.